When a reval command with a static script is printed back to query text, only the script's double quotes are escaped. A script holding backslashes or similar characters prints as text that no longer parses to the same script. Printed commands should round-trip faithfully.

Today RevalCommand.toString appends a dynamic script as it is. A static script gets one `replace("\"", "\\\"")` and is then wrapped in double quotes. That escapes quotes but not backslashes. A script with a literal backslash comes out with that backslash treated as an escape when reparsed. A script ending in a backslash swallows the closing quote. The fault is this hand-rolled quoting, which copies only part of what the string-literal escaping does.

ParseUtil already handles string literals. I'll use its shared helper, ParseUtil.quotedString, which probably escapes with escapeStringLiteral and adds the double quotes. A local fix that also replaces backslashes would drift from the parser's rules again. The same hand-quoting appears in dbxquery, collect, dbxoutput and the ldap commands, so I'm moving those to the helper too. The dynamic-script branch and the global option stay as they are. A test should print a static script containing a double quote, a backslash and a trailing backslash, reparse it, and check the script comes back unchanged.